The lock-pattern test that checks the menu opens only for the stored pattern and that the pattern can be changed repeats the same steps to open the lock screen and grab its pattern pad and prompt. That duplication is noisy and easy to let drift; the test should read cleanly.

In setLockOpensTheMenuOnlyForItsPatternAndCanBeChanged, the lock screen is opened twice. Each time the test calls AppRun.open(BlockActivity.class), finds the pad by R.id.mPassWordView, and casts the R.id.tvShow view to a TextView for the prompt. It stores the results in the lock, pad and prompt fields. The same three steps appear in full both times. If one copy is edited, for example to a different view id, the other can silently go stale. I want the test body to state what happens: open the lock, draw a pattern, check the prompt.

I'll replace both copies with a single openLock() call. It has to assign the same three fields, because the following lines use lock, pad and prompt directly. Whether openLock() already exists in this class with exactly that behaviour still needs a look; if it doesn't, I add it alongside the other helpers. Nothing the test asserts changes. It should still check the wrong-pattern message, that no screen follows it, that MainActivity follows the correct pattern, and the "请输入旧密码" prompt after resetTv is clicked.